The spacing-to-dp conversion in `SpacingPresentation` is being reshaped so it reads as an extension on a `Spacing` value (`spacing.toDp()`) scoped to that object, instead of a plain function that takes the spacing as an argument. The chips row view, along with the other row and atom views, still calls it the old way and needs to follow the new shape. Spacing must come out exactly as it does today, including every fallback when a padding value is missing, so nothing shifts on screen.

Today the chips row computes every padding with `.let(SpacingPresentation::toDp)` on a `Spacing` that falls back when the model gives none. The element's outer padding falls back to `Spacing.P1` horizontally and `Spacing.P2` vertically. The inner padding, applied after the fixed `2.dp`, flips these to `P2` and `P1`. The row's horizontal padding falls back to `Spacing.P3`, both in the modifier padding of the non-scrolling branch and in the `contentPadding` of the `LazyRow` branch. Once `toDp` becomes an extension declared inside the `SpacingPresentation` object, a callable reference of the form `SpacingPresentation::toDp` can no longer be written, so every one of these calls has to change.

At each call site I bring the object into scope and call the extension on the value: `let { with(SpacingPresentation) { it.toDp() } }`. I could instead wrap the whole composable body in a single `with(SpacingPresentation)` block. That would touch much more code and leave the extension in scope across unrelated logic. Moving `toDp` to a top-level extension would drop the grouping the presentation object gives. Per-call wrapping keeps each change local and easy to check. The `?:` fallbacks stay exactly as they are, and so does the order of the padding, clip and clickable modifiers.

The same change is needed in `HorizontalScrollRowView`, `SpacerAtomView` and `InputRowView`, and probably in other places, so I still need to search the project for any remaining `SpacingPresentation::toDp` or `SpacingPresentation.toDp(` calls. A test should pin down the resolved dp values for a chip element with and without explicit padding. It should also check the row's horizontal padding in both the flow branch and the lazy branch, so that a swapped horizontal/vertical default would be caught.